When a user long-presses a card in the home screen's drawer and saves an edit, the app reloads the card, the drawer, the chart and the open card page. The cursors those views held before the reload are probably never closed, so database cursors leak on each edit. Closing them matters because leaked cursors waste resources and can eventually fail queries. The card-editing test should also cover this case, with a card selected so its page is showing, and fail if any replaced cursor stays open.

The test helper class already sets up the app, adds cards and transactions, and drives the UI, but nothing in it can tell whether a cursor is left open. Every list in question is backed by a CursorAdapter, so the cursor a list shows can be read from its adapter. The trouble is the cursors the app opens later and then swaps out. To see those, I have to hook in where the database creates cursors. SQLiteDatabase.OpenParams accepts a cursor factory. I can build a factory that creates an ordinary SQLiteCursor from the driver, table and query, records it, and returns it. Services.dbHelper is probably already open, so I close it first and set the new open params. Its next open then uses the recording factory.

I split this into two helpers. The first records the cursors the given lists show right now, then installs the factory and returns the shared list. The second takes that list plus the lists to check, gets the cursors those lists show at that moment, and fails on any recorded cursor that is still open and not shown. Comparing against the lists as they are after the edit is important. The reloaded lists hold fresh open cursors on purpose, so only the cursors they replaced have to be closed. The chart has no list, so its cursors are caught by the factory alone.

The fix itself in the reload paths lives in other files and still needs a look. In HomeTest, the long-press test has to tap the first drawer row first so a card page with its card_transactions list exists. It starts recording before the long press and checks after Save that only the drawer and the page still hold cursors open.